The e-book creation test (job 75) only checks half of the publish screen. It picks a chapter price tier and checks the PUT request's full price tier. It never touches the flash sale, the sale start date, the free-chapter chooser, or the keyword chips on the details page. Any of these could break unnoticed, and wrong sale dates or free-chapter counts cost writers money. The test should drive those parts the way a user would, confirm what each one displays, and check that the published request carries the promotion tier, start date and sample chapter count.

Right now the publish part of the test waits for the chapter price spinner to list four tiers. It writes the "ebook-publish" screenshot, selects position 2 (49 coins), and moves on to "see more detail". At the end it finds the single PUT to the publish endpoint and, besides its method and path, checks only that the whitespace-stripped body contains "fullPriceTierId":3. The details test checks the sort control and screenshots the page. The stubbed edit data has "searchTags":[], so keyword chips on the details page are never exercised.

For the flash sale I want a real user path. I tap the flash sale checkbox once it is enabled, then tap the date row, which opens a date picker. I grab that with ShadowDialog.getLatestDialog(). Calling a setter on the picker would not prove that a finger can pick a date. So I find the framework's SimpleMonthView in the dialog's view tree and get a day cell's bounds from its getBoundsForDay method by reflection. I then dispatch DOWN and UP at the cell's centre, offset by the view's location in the window. That method is not public API, so the reflection is a bit fragile, but it is the only way to hit an exact cell.

The comment says days from tomorrow on are selectable. I choose the day after tomorrow when it falls in the same month as tomorrow, otherwise tomorrow itself. The month view opens on the current selection, probably tomorrow's month, so this keeps the target visible without paging. It also avoids tapping a day at the boundary. After tapping btn_ok, txt_start_date should read day/month/year without padding. I should check that format against the screen code.

For the free chapter, the text first shows no_free_chapter_yet. Tapping it opens SelectFreeChapterEbookDialog. I need the companion's dialog helper for that, plus the CheckBox, ShadowDialog and LocalDate imports. I wait for the three stubbed chapters to lay out with real width, tap the first, confirm, and expect free_first_chapter. The screenshot should move to after these steps so it records the filled-in state.

The request check grows to cover all of this. The body needs "sampleChapterCount":1 and a "startDateTime" equal to the chosen LocalDate followed by T00:00:00.000Z. It also needs "promotionPriceTierId":2, the tier below the chosen full price. The midnight-UTC suffix is what I expect the screen to send. If the code builds the time in the local zone, this assertion would show it, which is the point.

For keywords, I fill searchTags in the stub with three Thai words. On the details page I wait until recycler_view_key_word has three children and make each one shown. Then I assert the flattened texts equal those three words in order. That pins both the count and the ordering from the payload.